Today the web screen tries to load every tapped link inside the in-app web view. Links using non-web schemes such as phone, mail or app links fail or show an error page. Ordinary web links should keep opening in the view, and other schemes should open in the app that handles them.

Right now shouldOverrideUrlLoading in the fragment's WebViewClient calls view.loadUrl(url) for every URL and returns true. A link with a scheme the WebView can't render, such as tel: or mailto:, is pushed back into the same view and goes nowhere useful. The override only needs to tell web navigation apart from everything else. For network URLs, which URLUtil.isNetworkUrl recognizes, I can simply return false and let the WebView load the page itself. That is cleaner than calling loadUrl again and returning true. For any other URL, I start an ACTION_VIEW intent with the parsed Uri and return true.

If no app handles the scheme, startActivity throws ActivityNotFoundException. I catch it and log the URL rather than crash. The existing WebviewTest expects true plus getLastLoadedUrl for an http link. It now has to assert false for that case, and the new-window handling through onCreateWindow stays as it is. A test could also cover a non-network scheme that returns true.